The partner profile screen fails silently when things go wrong. If the request to load a partner fails with a network problem or an API error, the loading spinner just disappears and the user is left with an empty page and no explanation. The same happens when removing a member from the illegal/blocked list fails. On top of that, a partner with no mother tongue and an empty spoken-language list can crash the screen. Users should get a clear message on failures, and missing language data should show a "no data" label.

In PartnerInfoActivity the ApiCompleteListener used to load the partner only dismisses catLoadingView in onException and onApiError, and does nothing more. The listener for the "app/illegalMemembers/remove.json" call has both callbacks completely empty. So a failed request looks exactly like nothing happening. I'll show a toast in each of these callbacks through PublicUtil.showToast. For exceptions I'll use the generic connection string R.string.ppc_conection_wrong. For API errors I'll use AppResUtil.getApiErrorMsg with error.getErrorCode(), so the user sees a message tied to the error code rather than one blanket text. That needs an import of AppResUtil. I'm assuming getApiErrorMsg takes a context and an error code and returns a string, and I should confirm its signature before relying on it.

The crash comes from the mother tongue fallback. When result.mothertongue is the literal string "null", the code reads result.speak.get(0).lan with no checks. If speak is null that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. I'll guard on speak being non-null and non-empty. Otherwise I'll set tvmother to R.string.ppc_partner_info_nodata, which I'm assuming exists, as it probably does given other fields. I'm leaving the odd "null" string comparison as it is, because the server apparently sends that literal value.

A test should cover four cases. First, a partner whose mothertongue is "null" and whose speak is null or empty should show the no-data text. Second, when mothertongue is "null" and speak has entries, the first language should still be shown. Third, a simulated network exception in either call should produce the connection toast. Fourth, an API error in either call should produce the message for its error code.